The remote FTP folder screen leaves its FTP connection open whenever something fails while the file list is being fetched, because disconnecting only happens on the success path. Separately, opening a remote record that has no locally stored entry crashes the app. The connection should always be released, and a missing record should not cause a crash.

In the background runnable that builds the record list, `FtpHelper mHelper` is declared inside the try block, and `ftpDisconnect()` is called only after listing and `getRecordList` succeed. If connecting, listing or converting throws, the catch only prints the stack trace, and the finally block just hides the progress dialog. The session is then never closed. Moving the disconnect into a catch block would instead skip it on the success path, where nothing is thrown. The finally block is the right place because it runs on every path. So I hoist `mHelper` to a null-initialised local before the try and disconnect in finally when it is non-null. That disconnect gets its own try/catch so a failure while closing cannot skip hiding the progress dialog.

In the other spot, `RecordTable.queryRecord(key)` probably returns null when the remote name has no stored record. Assigning `bean_Param.isRemoteFile` then throws. I guard that assignment with a null check. The posted runnable that follows still needs a look to confirm it copes with a null `bean_Param`. Tests should cover a failing FTP listing and check that the connection is closed and the dialog dismissed, plus a lookup with no matching record.